In the BOM screen, a choice row's component amount is set to its unit price, ignoring quantity. The amount stored for the row therefore disagrees with the total, which counts quantity times price. A choice row's amount should equal quantity times unit price, so the two match.

In BomFragment, when a choice row is packed into its tag, componentItemPrice and componentItemAmount both receive the same price string. The comment there says that for choice rows the price field is the unit price, with no multiplication by quantity. Anything that reads componentItemAmount therefore sees the unit price rather than the line amount. The total, however, counts quantity times price, so the stored amount and the total disagree whenever quantity is not 1.

The fix is to compute the amount the way the total does. I parse qty and price with AppUtil.parseDouble, multiply them, and format the result with AppCommonUtil.convertExponentialToBigDecimalString so large or tiny products do not come out in exponent notation. A field holding only "." is a half-typed decimal and should count as 0, so I map it to "0" before parsing. I leave componentItemPrice alone because it really is the unit price.

Tests should check that a quantity of 3 and a price of 2.5 give 7.5, and that "." in either field gives zero. A large product should come out as plain digits, not exponent form.